The coroutine dispatchers used across the antivirus integration come from holders with unclear names like `mi1.b()`, `mi1.c()` and a separate `DispatcherProvider2.default()`. Readers cannot tell which thread each scope runs on. One clearly named source is wanted, so threading intent is visible at every call site.

Today scopes are built from `mi1.b()` in many places: the updater, message scope, the later-scan and remote-scan managers, the scan components and the ad-defender sync. `ScanListenerImpl` uses `mi1.c()`, and its comment says the recursive `updateInitProgress` call must run on the same dispatcher as the scope. The WorkManager module uses a second holder, `DispatcherProvider2.default()`. My reading is that `b` is the background dispatcher, `c` is main and `default` is computation. I am folding all of them into one `DispatcherProvider` with `background()`, `main()` and `computation()`. I am not adding explanatory comments at each site.

This should be a pure rename. Each accessor must return exactly the dispatcher it replaces, or scans and UI updates move threads. `ScanListenerImpl` matters most here: its scope and its `withContext` call must keep matching. Other files probably import the old names too and need a look. A test should check that each new accessor is the same dispatcher the old one was.